The comment list adapter keeps a reference to every reply adapter it has ever created. A new reply adapter is made each time a comment row with replies is bound, and each one is added to a list that is never read or cleared. Scrolling or refreshing a long comment thread therefore keeps growing memory for no benefit. Rebinding rows should no longer pile up old reply adapters. Nested reply lists must keep displaying and handling clicks exactly as they do today.

In PingLunQuikAdapter, the bind step builds a fresh PingLunSecondAdapter whenever the row's listBeans is non-null and non-empty. It sets that adapter on the nested recycler_pinglun_sedond RecyclerView and then appends it to the lunSecondAdapters ArrayList, which the constructor creates. Within the code I can see, nothing reads from that list. Its only effect is to keep every reply adapter alive, along with its data and click listener, after the RecyclerView has moved on to a newer one. The inline comment even notes that rebinding grows the list.

I will delete the field, its construction in the constructor, and the add call, then reword the comment so it no longer mentions the list. The ArrayList import is then unused, so it goes too, while the List import stays for the constructor signature. Other fixes are possible, such as clearing the list or keying it by position. I am not taking them, because the list has no reader that needs the data, so removing it is simpler than managing it. One thing I still have to confirm is that no code anywhere in the project touches lunSecondAdapters, for example through a getter or a use from another class. It is private, so any use would have to sit in this file.

Click handling does not depend on the list. It goes through the local final rowSecondAdapter that the listener captures, so it stays the same. Rows with no replies keep following the existing branch for hiding the nested list. A useful check is to bind the same rows many times and confirm that the parent adapter holds no growing set of child adapters. It should also confirm that tapping a reply still reaches the right row's adapter.